Several names in the main screen mislead readers. The field holding the CameraHelper is called photoSelection, even though it builds the camera capture intent and holds the captured image path. The frame download method calls its frame list "themes", its progress object "imageProbability" and its callback "bridge". The picker launch uses single-letter names for its bundle and intent, and one local uses a snake_case name. These names slow down maintenance and invite mistakes. Please rename them so each name says what the thing holds. Behaviour must not change, and other code that uses these members must keep compiling.

The activity keeps a CameraHelper in a public field named photoSelection. It creates it in onCreate and, if the field is null, recreates it in the activity-result callback before reading imagePath to pass as SELECTED_PHOTOS to EditImageActivityOld. Despite the name, this object is the camera helper: elsewhere the edit callback calls createIntent on it to launch the capture, and a test writes the captured bytes to its imagePath. "photoSelection" suggests a gallery pick, which is a different flow in this class (PhotoPickerActivity, request code 233). So I'll rename the field to cameraHelper to match its type and role.

The field is public and used outside this class, so the rename has to reach every reference. The EditCallback code that calls createIntent and the activity test that writes to imagePath both need the new name. I'll search the whole project for photoSelection before finishing, because a missed reference breaks compilation rather than behaviour. The compiler will catch any reference I miss, so there is no runtime risk.

downloadFrame has parameter names that look unrelated to their types. A List of FrameCategory.FrameItem is called themes, a DownloadProgress is called imageProbability, and a FrameDownloadCallback is called bridge. I'll rename them to frames, progress and callback. The Javadoc says itemPos must be a valid index into "themes", so I'll change that word to frames so the comment matches the parameter. The method body keeps its logic: it builds filesDir/Frame, creates the folder with mkdir if it is missing, appends the fileName to get the target path, and hands progress, callback, path, imageUrl and itemPos to a FrameDownloader in the same order. Only the identifiers change. The existence check in the frame loop uses a local called frame_Path, and a comment there says it must build the same path as downloadFrame. I'll rename it to framePath for Java style and leave the expression untouched, so both places still agree.

In the picker launch, b and i become extras and intent. The keys MAX_COUNT, PREVIEW_ENABLED, SHOW_CAMERA and MAIN_ACTIVITY keep their values, and so does the request code 233. One catch: the enclosing code already uses i as a loop variable in another method, and the result callback declares its own local named intent. The new local named intent sits in a separate method scope, so it causes no shadowing conflict. I'll still confirm that nothing else in that method is named extras or intent.

I considered wider cleanups, such as replacing the string keys with constants or merging the duplicated path construction. I'm leaving those out. The goal here is a behaviour-neutral rename, and changing structure at the same time would make review harder and mix concerns. The same naming cleanup is running in related screens, such as the back dialog and external-image flag in the save screen, and the local names in the image picker. I'll keep each of those to a pure rename as well.

For testing, the existing activity test that captures the camera intent, writes bytes to cameraHelper.imagePath and delivers RESULT_OK should keep passing once it uses the new name. It checks that the provider authority is unchanged and that the editor is launched with the captured path. A test for downloadFrame should confirm that the target path is still filesDir/Frame/<fileName>, for example that "a.png" resolves to <filesDir>/Frame/a.png. That proves the existence check and the download target still agree after the renames.